The questionnaire list screen misbehaves in several ways. Tapping a control other than the three filter tabs (all, not done, done), such as the back/menu button, clears the highlighted tab. When the list is reset and reloaded, the old rows stay on screen until new data arrives. A full reinitialisation does not always come back to the "all" filter. The "loading more" footer can be tapped like a list row. Each of these should behave correctly.

Right now onClick in AC0100 unconditionally deselects mtbAllQuestion, mtbNotDone and mtbDone before switching on the view id. Any click routed here, including ibBackOrMenu, wipes the tab highlight, even though only the three tab buttons go on to select a new one. I'll restrict the deselection to clicks whose id is tbLeftButton, tbMiddleButton or tbRightButton. The other cases then leave the current selection alone. Moving the deselection into each tab case would also work, but it means repeating it three times.

In both reset paths, the list is cleared with mListData.clear(), and the paging fields are reset (mTotalPages to 0, mCurrentPageNo to 1). The adapter is never told, so the ListView keeps drawing stale rows until the next fetch returns. That can also risk an inconsistent adapter if the user scrolls in the meantime. After clearing, I'll call mAdapter.notifyDataSetChanged(), guarded for null because the adapter may not exist yet on first init. The first reset path explicitly loads tbLeftButton and selects mtbAllQuestion. It should also set mQuestionaireTypeFlg to 0 so the stored filter matches, probably the value for "all". I still need to confirm that 0 is that value where the type flag is used. The second path switches on the existing flag, so it keeps it.

The footer is added with plain addFooterView(mFooter), which makes it selectable and clickable as an item. Passing null data and isSelectable false fixes that. Tests should check that the back/menu button leaves the tab selection unchanged, that the list empties immediately on reset, that reinit lands on "all", and that tapping the footer does nothing.